On devices with no app that can open market: links, tapping "rate us" in the poetry screens crashes the app. It should quietly do nothing instead. Also, the ad banners are never released when a screen finishes, so they keep finished screens alive.

Today the rate item in the News options menu builds a market://details intent from getPackageName() and calls startActivity with nothing around it. Without a store app, Android throws ActivityNotFoundException and the app dies. I'll catch that exception and let the tap do nothing. Other items such as share already use a try. I could check the intent with resolveActivity first, but the try/catch matches the existing share handling and covers the same case. I'm not adding a browser fallback. The other category screens (Romantic, Boy, Funy, Friendship, Islamic, sad) need the same wrap. Their comments that say the call is not wrapped also need updating.

Each of these screens holds two banners, fbAdview and mAdView, and nothing destroys them. I'll override onDestroy to call destroy on both, then super.onDestroy. onBackPressed finishes the screen, so this runs often. Both fields are probably always set in onCreate, but that still needs a look; otherwise destroy could hit a null. A test should fire the rate item with no market handler and confirm there is no crash.